The KTV player manager needs to line up with the shared room and request APIs that the rest of the chat-room code is moving to. The initial mic check reads two unclearly named flags on MicState. The score request map and its callbacks allow nulls, yet Retrofit rejects null values, so a missing song id must be left out, not sent. The mic observer and the plugin check also need to match the current signatures. The outcome: this class builds against the new APIs, reads mic state through clear names, and sends only non-null request parameters.

Right now `KtvPlayerManager` decides `micOpen` in `init` by calling `a()` and `b()` on the resolved driver's `myMicState`. Those names are unclear. The `MicStateObserver` further down already tests the same conditions as `isMicClosed || isMicBanned`. So I'll use those named properties in `init` too. The startup check and the live observer then read the same fields, and `micOpen` is still false when either flag is true. The observer itself is declared as `IObserver<MicState?>`, but its `onChanged` already takes a nullable `MicState?` and guards with `let`. I'll make the type argument non-null, `IObserver<MicState>`, to match how the observable is probably typed now. The body doesn't change.

In `submitScoreLevel` the parameter map is a `MutableMap<String, Any?>`, and `songId` goes in even when it is null. The other call sites being reworked say it plainly: Retrofit rejects null query values. So I'll type the map as `MutableMap<String, Any>` and only put `songId` when it is present. I could fall back to an empty string, the way `SameCityViewModel` does for its cursor. But nothing suggests the score endpoint treats an empty song id as meaningful, so leaving the key out is the honest choice.

Nothing about `roomId` changes. The whole request still sits inside the `roomId?.let`, so a missing room id means no submission at all. The subscriber's type argument also becomes `RequestResult<KtvScoreLevelBean>`, matching the non-null type arguments used in the other view models. The `success` parameter stays nullable.

Two calls track renamed or different helpers. The position update in the remote/local source callback moves from `LightExecutor.getWorkScheduler()` to `LightExecutor.singleScheduler()`. A single scheduler probably runs the `updatePosition` calls one at a time and in order, which fits position ticks better than a pool that could reorder them. I still need to confirm what `singleScheduler` is backed by. `isPitchSupported` now asks `KtvPlugin.isPluginMode(alleTorDriver)` instead of `isEnabled`. I should check that the new method answers the same question, so pitch support is still switched off in plugin mode and the version and `SwitchUtil` checks still apply as they do today.

`calKtvScoreLevel` probably needs its own signature updated to take a non-null map. I also need to look over the other callers of the changed `KtvPlugin`, `LightExecutor` and `MicState` APIs in the project.

Tests should pin down a few things. `submitScoreLevel` with a null `songId` sends a map with no `songId` key, but still sends `roomId`, `lineTotal` and `result`. With no room id, nothing is sent. `micOpen` starts false when the initial state is closed or banned, and true otherwise, including when no driver resolves. Position updates still run for the matching role and source combination and are skipped for the others.